The promo banner in the home theme list loads its image from a hard-coded CDN address. That address ignores the app's configured backend, so the banner can't follow the server the app is pointed at. It should load from the same server the rest of the content uses.

PromoImageHolder's loadImage hands Glide a fixed absolute URL for the promo banner. Everything else about the request stays as is: the placeholder, the crossfade that low-end devices skip, and the other options. Other places that carry fixed asset addresses, such as the 3D wallpaper scene URLs, are being moved onto NetworkManager.baseUrl with a "files/" path in the same pass. I'll do the same here, so the banner follows whichever server the app is configured for, including a replacement content server used when starting the app locally.

I'll build the address from NetworkManager.baseUrl plus "files/promo-banner.jpg". I'm not adding a separate constant or config key, which keeps this holder consistent with the other call sites. That concatenation only works if baseUrl ends with a slash, which I still need to confirm. I also need to check that the server really serves the banner at that path. A test should pin down that the requested URL equals baseUrl followed by "files/promo-banner.jpg".